Several global fields in AppConfig have names that do not match what they hold. recordIndex holds the CPU ABI family, recordStartTime holds free storage in megabytes, and pidPriority holds the vehicle logo display style. This misleads anyone reading the library loading, storage checks or logo code. The fields should be renamed to say what they hold, with no change in behaviour.

In the native library loader, the if/else chain on AppConfig.recordIndex picks which library to copy. A value of 1, 2 or 3 selects diagLibName, diagLibName1 or diagLibName2, and any other value copies nothing. The value comes from the Build.CPU_ABI checks in the two main activities, which set 1 for the arm family, 2 for x86 and 3 for mips. So the field is really an ABI family code, and "recordIndex" is a leftover name that sits among the unrelated record* fields. recordStartTime holds StorageHelper.getFreeSpaceMb results and gates the 10 MB checks. pidPriority is read from setting 12 and only affects whether VehicleLogoAdapter hides region text.

I'm doing a plain rename, cpuAbiFamily, freeSpaceMb and vehicleLogoStyle, and leaving the numeric codes, types and defaults as they are. I also rename recordCount to regionPage in AppConfig. I'm not changing to an enum, because the integer codes are compared in several places and this change should alter names only. Every reader and writer has to move together: the loader, both main activities, VehicleDeletOldVersionActivity, the adapter, and any other users I still need to search for. The comments that name the fields need updating too. A compile pass plus a check that each ABI still copies the same library would pin down the behaviour.